The view binding classes reference resources through `R$layout` and `R$id`, imported as if they were separate top-level classes of com.renvotix.resources. Java code normally reaches resources as nested members of the single `R` class, and these imports are unusual at best. They may not resolve against the resource module, and they are awkward to read and maintain. Every binding in the module should refer to layouts and ids through the standard `R` class, such as `R.layout.item_characteristic_group_v2` and `R.id.group_header`. The bindings' behaviour should not change.

Today `ItemCharacteristicGroupV2Binding` imports `com.renvotix.resources.R$layout` and `R$id`. It passes `R$layout.item_characteristic_group_v2` to the inflater and assigns `R$id.components_container`, `components_container_header`, `flow_container` and `group_header` to `id` inside the `missingId` block. The `$` form names a nested class by its binary name. Java source normally reaches layout and id constants as members of `R`, as `R.layout` and `R.id`, so this import is unusual and may fail to resolve against the resource module. I'm replacing the two imports with a single import of `com.renvotix.resources.R` and switching every reference to dotted access.

I'm not reaching for fully qualified names at each use site. One `R` import keeps the lines short and matches ordinary Android code. I'm also not touching the inflate-then-attach logic, the lookup order, or the root cast before `flow_container`. The comments describe that behaviour, and it has to stay exactly as it is. I should check whether this module already imports some other `R`, since a clash would need qualification. In the files I'm editing, the only resource import is the one being replaced.

The same swap applies to every sibling binding: `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding`, `ItemShimmerBinding`, `ButtonPhoneBinding` and the rest. All of them only need `R$layout`. I should also search the module for any leftover `R$` references. For testing, compiling the module is the main check. A test should confirm that inflating `item_characteristic_group_v2` still binds all four children by id. It should also confirm that `bind` on a view missing one of them still reports the first missing id.